The restart-lambda class that re-invokes MediaListScreen holds fields whose names do not say what they carry. It has a "uiState" that is really the view model, a "navigator" that is an AnimatedContentScope, two booleans called "isCompact" and "isTablet", and callbacks called "actions", "onItemClick", "onBackClick" and "onRetryClick". Its three trailing ints are called "itemCount", "columnCount" and "spacing", but they are the composer's changed and default flags. Anyone reading or maintaining this wrapper is misled about the parameter order. The field names should match MediaListScreen's actual parameters, with behaviour unchanged.

Right now MediaListScreenContent stores fourteen values from its constructor. Its invoke method forwards them to MediaListScreenKt.MediaListScreen in constructor order, with the Composer inserted before the last three ints, and then returns Unit. The comment in invoke already says what the order means: the fields must stay aligned with MediaListScreen's parameters, and the three ints after the composer are its changed and default flags. The field names contradict that comment. The ints are named itemCount, columnCount and spacing, which reads as layout data rather than bookkeeping flags.

The other names are off in the same way. The MediaListViewModel is called uiState. The AnimatedContentScope is called navigator, and the SharedTransitionScope is called animationScope. The booleans isCompact and isTablet imply screen-size checks, but the screen already receives a WindowSize for that. The Function0 is called actions, and the three Function1 callbacks are onItemClick, onBackClick and onRetryClick. A reader trying to check the alignment that the comment demands cannot do it from these names. That is the real problem, because a silent misordering here would go unnoticed.

My plan is a pure rename that follows the call site's parameter semantics. The fields become viewModel, sharedTransitionScope and animatedContentScope. The booleans become isTopLevel and showBackButton, and the Function0 becomes onBack. The three Function1 callbacks become onCatalogItemClick, onSeriesClick and onSeriesItemClick. The ints become changedFlags, changedFlags1 and defaultFlags. modifier and windowSize already fit and stay as they are. I am probably mapping these callbacks from MediaListScreen's declared parameters, so I want to confirm each name against that function's signature before settling it, especially the three Function1s and the two booleans, whose types alone do not tell them apart.

I am not reordering anything. The constructor parameter order, the field types and the argument order in invoke all stay the same, so every caller that builds this object positionally keeps working untouched. I am also not folding the ints into a typed holder or dropping the comment. The class has to stay a plain Function2 that the runtime can call as a restart lambda, and keeping it flat is the least disruptive option. The comment stays because it still describes the ordering accurately, and it now reads consistently with the names.

The fields are public final, so I should search the project for direct reads of the old names: uiState, navigator, isCompact, onRetryClick, itemCount and the rest. Anything that reads them needs updating. Reflection or serialization that keys on field names would also break, although that seems unlikely for a class like this. The constructor's parameter names change, but Java calls are positional, so construction sites are unaffected unless something outside Java uses named arguments.

For a test, the most useful thing to pin down is the forwarding order. I would build the object with distinct sentinel values for each callback, boolean and int, invoke it with a Composer and a dummy integer, and assert that MediaListScreen receives each value in the matching position. That includes the three ints landing after the composer in the order changed, changed, default. I would also assert that invoke returns Unit.INSTANCE.